The friends tests cover the case where the network is unavailable, but not the case where the server answers with a body that is not valid JSON. The new-friend-requests screen should still tell the user with the usual network error toast, and a test should guard that behaviour.

The current test ends after checking that an unreachable network shows the "网络不可用，请连接可用网络！" toast, hides the loading dialog and shows the ll_no_friend view. Nothing yet checks what happens when the request succeeds at the HTTP level but the body cannot be parsed. For the friend-application list, that could mean a silent failure or a crash. I want to extend the same test to route member/applyFriendNoPageList on the DopeServer to a 200 response with an "application/json" header and a body of "<html>". I will also point HttpUtil.url back at the server before doing so.

Before opening NewAddFriendsActivity again, I need to call ShadowToast.reset(). Otherwise the toast from the earlier step would satisfy waitForToast on its own. That means adding the ShadowToast import. The test should pin down that an unreadable answer shows the same network-error toast text. I still need to confirm whether the activity's parse-failure path already shows that toast or needs a fix of its own.